The set-payment-password screen still depends on the old password input widget and on the base activity's old view-setup hook and count-down call. The shared base activity and the common widgets (the password input and the delay button) are being consolidated under the app's own widgets package with new names, and every screen has to move with them. This screen must keep behaving as it does today. The commit button is enabled only while both password fields hold text. The two entries are compared on commit. The verify-code button starts its count-down only after the code was sent.

Right now SetPwdActivity binds `input_pwd` and `again_pwd` to `PasswordInputView` from the `view.me` package. It treats those views as text fields directly. It attaches `pwdTextWatcher` to them, reads `getText()` on commit and in the watcher's `afterTextChanged`, and detaches the watcher in teardown. It overrides `initView(Bundle)` from `BaseOkHttpActivity`. After sending the verify code succeeds, it calls `startDelay()` on `mGetCheckNum`.

The base activity's setup hook is being renamed to `initViews`. Because of that, every subclass's `@Override` has to follow, or the build breaks. That works in my favour: any screen I miss fails to compile rather than silently skipping setup. The same rename goes through AccountSafeActivity, RegisterActivity, the order and customer-service hosts, and the rest. `DelayButton` in `view.widgets` now exposes its count-down as `startCountDown()`. ChangePhoneNumActivity also moves its `DelayButton` import off the external commonrow package. This file already imports the local one.

The password field is the bigger change. The replacement `PasswordView` in `view.widgets` is probably a composite view that wraps an EditText. It is not an EditText itself, so it has no `addTextChangedListener` or `getText`. It exposes the inner field as `mEditText`. One option is to add delegating methods on `PasswordView` so callers stay unchanged. Another is to keep the old widget alive just for this screen. I'd rather go through `mEditText` directly. It keeps the widget thin and avoids a second API that mirrors EditText. It also means the old `PasswordInputView` can be retired. So every watcher registration, read and removal goes through `mInputPwd.mEditText` and `mAgainPwd.mEditText`. I still need to check that `mEditText` is accessible from this package and assigned before ButterKnife binding hands the view back. It is probably inflated in the constructor.

Edge cases: teardown must remove the watcher from the same inner EditText it was added to. Otherwise the watcher keeps a reference to the activity. The existing null check on `pwdTextWatcher` stays as it is. The enable rule stays exactly the same: commit is enabled when both inner fields have non-zero length. Format and length are checked only on commit, after `CheckUtils.isEqual`, and the mismatch and bad-format toasts stay distinct. `startCountDown()` has to stay inside `onSuccess`, after the success toast, so a failed request never starts the count-down.

Other things that need a look: the layout for this screen must now declare `PasswordView` for both `input_pwd` and `again_pwd`. If it still names the old class, the binding fails at runtime with a cast error, not at compile time. I should also search for any other use of `PasswordInputView` or `startDelay` before deleting either.

A test should pin down several things. The commit button starts disabled. It stays disabled with only one password field filled. It becomes enabled once both are filled and disables again when either is cleared. Entering two different passwords shows the mismatch toast and sends no request. The verify-code button starts counting down only on a successful send. After the activity is destroyed, typing into either inner field no longer reaches the watcher.